The colours that this edit-view resolver hands out for the on-primary and on-primary-variant theme attributes do not come through as the theme defines them, and selected rows in the file browser do not visibly stand out from unselected ones, which probably has the same cause. Themed colours should resolve to the theme's actual values so that marks and text stay readable. A selected row should clearly contrast with an unselected row's background.

ColorAttrResolver is a Function0 keyed by a variant. Variant 0 looks up AttrIds.newOnPrimary, variant 1 looks up AttrIds.newOnPrimaryVariant, and both pass the id to the fragment context's theme through resolveAttribute, then return typedValue.data. Any other variant resolves ColorIds.error. The return value of resolveAttribute is ignored. If the theme does not recognise the id, the fresh TypedValue's data stays 0, which is fully transparent, and nothing reports the failure. My suspicion is that the ids in the AttrIds table do not match the attributes the theme actually declares, so these lookups quietly fail. I will resolve against the app's own R.attr.newOnPrimary and R.attr.newOnPrimaryVariant instead, because those are the ids the theme is built from. Adding a fallback after a failed lookup would only hide a wrong id.

I am only replacing the two attribute ids. The requireContext calls, the null checks and the ColorIds.error branch stay as they are, and ColorIds is still imported. AttrIds is no longer needed in this file, so I drop its import, add the R import, and update the class comment to name R.attr. Other places that read AttrIds probably have the same problem and need a look, especially whatever colours the browser's selection overlay. A test should select a row and check that the selected row's overlay colour, taken at the overlay's alpha and composited over an unselected row's background, contrasts with that background by more than 1.2.